The sick-detail page's file tab has no test coverage. Nothing checks that it shows the patient's saved advice message and diseases. Nothing checks that editing the diseases through the picker and confirming saves the new selection and refreshes the tab. Nothing checks that the consultation entry opens the patient's advisory record. This flow writes to the patient record, so a regression could quietly lose a doctor's disease edits. I want a test that runs the whole file-tab path against the stub server and confirms each step: initial display, picking, confirming and saving, reload, and navigation to consultations.

ActSickDetail2Test already drives this page against StubServer. It opens it with openFromDetail, idles, and checks server state for flows like unbinding. The file tab sits at index 3 of the page's pagerAdapter and is an FrgSickFile2. It exposes txvMsg, diseaseAdapter, txvEdtDisease and txvHealthAdvisory. No test touches it yet, so the disease-edit round trip and the consultation link are unguarded.

The test needs to check the initial render, then walk the edit flow the way a user would. Once the stub data loads, the message should read "按时服药" and the first disease should be "高血压". Clicking txvEdtDisease should launch ActOptionDisease for a result. I feed back RESULT_OK with a "data" extra holding a JSON array with one disease, ds2 / 糖尿病. Faking the result through shadowOf(page).receiveResult exercises the real onActivityResult path. Calling a setter on the fragment directly would skip that. The result goes to the activity, not the fragment, so I probably have to rely on the fragment's forwarding being wired. That is part of what this pins down.

Picking alone should not save. A ConfirmDialog appears in the fragment's child fragment manager under its class-name tag, and I click its btn_confirm. After idling, the stubbed "sicks" record for s1 should have diseaseIds equal to "ds2". Checking server state rather than the adapter alone proves the request was actually sent. The adapter's first item should also become 糖尿病. That only holds if the page reloads the record after saving, so a stale list would fail the test. Checking that the old disease is absent, not only that the new one is present, would be stricter. Item 0 changing is enough here.

Last, clicking txvHealthAdvisory should start ActSickAdvRecord, checked with getNextStartedActivity. The picker was started for a result and already consumed, so it should not get in the way. The new imports are Activity for RESULT_OK and the two target activity classes. The idleFor(1000) at the start is probably needed so the initial load finishes before I read the views.